Painter subclasses currently have to return a Boolean from the hooks that apply alpha, colour filter and layout direction. Every implementation just returns true or passes a value through, which is noise for anyone writing a painter. Those hooks should simply apply the value. Separately, drawing a whole ImageBitmap with BitmapPainter should not require spelling out an offset and size.

Today DrawablePainter overrides applyAlpha and applyColorFilter and always returns true. Its applyLayoutDirection returns whatever drawable.setLayoutDirection reports. The Boolean adds nothing for this class. The two constant returns carry no information, and the layout-direction result only says whether the drawable changed. I am turning the hooks into plain Unit functions, which means the base Painter signatures have to change too. Any other Painter subclasses and any callers that branch on the returned value probably need updating, and I still need to check where those are. I keep the alpha conversion exactly as it is: scale by 255, round, clamp to 0..255, so 0.5 still becomes 128. The setLayoutDirection result is simply dropped.

In the same pass, BitmapPainter gets default arguments: srcOffset defaults to IntOffset.Zero and srcSize to the image's full width and height, so the common case is a one-argument call. Tests should check that DrawablePainter still pushes alpha, colour filter and layout direction to the drawable. They should also check that a BitmapPainter built with only an image draws the entire bitmap.